First-launch seeding of the message database is fragile. Asset text is cut into fixed-size chunks, so a row that straddles a chunk boundary, especially one that splits a multi-byte UTF-8 character, can be dropped or garbled. When seeding fails partway, the database transaction is left open and later writes from other threads hang. The first-launch tests should prove that every expected row arrives intact, that a relaunch keeps that full count, and that a failed seed leaves the database writable.

The seeding task reads each decrypted asset in 40960-byte chunks and decodes each chunk as UTF-8 on its own. A multi-byte character cut at a chunk edge decodes wrongly. The trailing fragment of a chunk that does not end on the separator is never inserted. The app side is moving to a character reader that carries the leftover fragment into the next read. My part is this test. It already expects the count from R.string.alltsr after the first launch. The relaunch check still hardcodes 16, which only matched the old sample. I make it expect the same alltsr total, so a second launch must neither reseed nor lose rows.

The data has to hit the edge case. Probably the db3 sample asset is being reshaped so its rows cross both the 40960-byte and the 40960-character read boundaries, with a two-byte character sitting right on a cut. I note that beside the count assertion so nobody later trims the sample and quietly loses the coverage. That asset still needs a look.

The failure path is the other problem. When decryptAsset throws after "begin transaction;", the task returns "errroo" without a rollback. The connection keeps holding the write lock. My test already checks that the error title shows and that firstdb stays 0. Now it also runs an UPDATE on category from a separate daemon thread, joins for up to 10000 ms, and asserts that the thread has finished. A leaked transaction makes the join time out instead of hanging the suite, and the daemon flag keeps a stuck thread from blocking the JVM's exit.